The preference accessors that the request-header interceptor reads have been renamed or consolidated elsewhere: PrefUser, PrefAnalytics and the related pref objects. Their old getter names no longer match. The interceptor has to read the same stored values through the current accessors, so that every outgoing request still carries correct device and analytics identification headers and the module compiles.

The interceptor takes the original request and adds Octo-* headers read from several pref objects. It uses PrefUser.getInternalClientId2() for the unique user ID, PrefAnalytics.appsFlyerUid for the AppsFlyer ID, PrefAnalytics.appMetrikaDeviceIdHash for the AppMetrica hash and PrefAnalytics.firebaseAppInstanceId for the Firebase ID. Those accessors are being replaced across the codebase by internalClientId, AppsFlyerUID, appMetricaDeviceIdHash and FirebaseAppInstanceId. Other call sites such as the RuStore purchase task already move to PrefUser.internalClientId. So I am matching the new names here rather than keeping wrapper aliases, since a second spelling of each accessor would drift.

The header names and the null-to-empty fallbacks with ?: "" stay as they are. AppsFlyerUID and FirebaseAppInstanceId are passed straight to addHeader, so they probably still need to be non-null Strings; I should confirm their declared types. A test should build a request through the interceptor with the prefs set and check that each header value equals the stored pref value, including the empty string when internalClientId is null.